On the screen for unknown transactions, picking a category in the category picker does nothing. The transaction stays uncategorized, other screens are not told, and the screen stays open. Picking a category should assign it to that transaction, save it, let listeners refresh, and close the screen.

Right now CategorizeUnknownFragment opens CategoryPickerDialog when the selector is tapped, but the onCategoryPicked callback has an empty body. The user's choice is dropped. The transaction this screen is about arrives through the fragment arguments as "transaction_id". So the callback has to look it up with Transaction.find, call setCategory, and save it. It then posts a CategoryChangedEvent on the EventBus so lists that show categories reload, and finishes the activity because the screen has no further purpose.

I apply the change directly on the model here and do not route it through a TransactionEditor as the input forms do. This screen edits one field and has no editor host. Edge cases: a missing "transaction_id" makes getInt return 0, and Transaction.find might then return null. I probably need to check what find does for an unknown id. A test should pin down that after a pick, the stored transaction has the new category, one CategoryChangedEvent is posted carrying that category, and the activity is finishing.